The data binding classes for our layouts pass their default component through an unclear helper, `g_2.a()`, imported from an opaque `b.k` package. Anyone reading or maintaining these classes can't tell what that call provides. They should use the standard data binding library entry point for the default component, so the code is readable and depends only on the public API.

Right now every convenience overload in LiveEventLineListItemLayoutBinding forwards to its component-taking sibling with `g_2.a()` as the component. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The name says nothing about what it returns, and the import from `b.k` ties the class to an unclear internal helper. What these overloads need is the process-wide default binding component, and the library's public way to get it is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to that.

Behaviour should stay the same: the deprecated component-taking overloads are untouched, and the convenience overloads still pass a component value to them. The same pattern repeats across many binding classes, including BetDelayBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others, so they all change together. Some class comments still mention `g_2.a()`, and those should be checked. A quick test should inflate and bind a layout through the no-component overloads and confirm the expected binding comes back when no default component has been set.